In the download tabs screen, the handler for the delete action builds its confirmation dialogs under two different local names. The "nothing selected" branch uses `dlg`, and the "delete selected items" branch uses `confirmDlg`, though both hold the same kind of object. Other nearby code has similar terse or vague names. The wanted outcome is plain, consistent naming, so the handler reads the same way in both branches and is easier to maintain. The dialogs' text, buttons, tags and behaviour must stay exactly as they are.

Today the click handler checks whether anything is selected. Each branch first asks `DialogHelper.findDialog` whether a dialog with its tag already exists, and creates a `ConfirmDialog` only if none does. In the empty case it sets a delete title, the "no selected item" message and an OK button. In the other case it uses the tag "delete_selected_items", sets the delete title and message, adds cancel and delete buttons, and attaches a `DeleteSelectedListener` built from `filesFragment`. Both dialogs are then shown with `DialogHelper.showDialog`. The only problem is readability: `dlg` and `confirmDlg` name the same thing in different ways.

I am renaming both locals to `confirmDialog`. The two declarations sit in separate blocks, so reusing one name causes no clash. I prefer the full type-derived name to the abbreviation `confirmDlg`, because it matches the style I am applying in the sibling files. There `siteStr` in the download item adapter becomes `site`, and `myFile` in the popup click listener becomes `folder`, which better says it is the parent directory. I am not pulling the shared dialog setup into a helper. The two branches differ in message, buttons and listener, and this change should stay a pure rename.

Every use of each local must be updated, including the `listener` assignment and the `showDialog` call, or the class will not compile. Nothing else should move. The tag check, the strings, the button set and the listener stay the same. No new behaviour needs a test. Existing checks of the delete flow should still pass: tapping delete with nothing selected shows a single OK dialog, repeated taps do not stack copies, and with a selection, confirming still reaches `DeleteSelectedListener`.